The names used to build results read poorly. Callers write Result.factory.value and Result.factory.error, and the paginated message response exposes its loading state only through an opaque c() call. Repositories should express success, failure and loading in readable terms so the code is easier to follow.

Right now getPage in PaginatedMessagesRepository maps each response from remoteMessagesRepository.getRange. If paginatedMessages.c() is true, it returns Result.factory.cancelled. Otherwise it wraps paginatedMessages.a() in MessageListImpl and passes that to Result.factory.value. Any error goes to Result.factory.error, and the chain ends with .i(Result.factory.cancelled()). The comment has to explain what happens when c() is true, which shows that the name itself says nothing. The factory names value and error also don't match what callers mean by them.

I'm moving to the clearer factory names, success and failure, and using a readable isLoading property in place of c(). This is a rename, so behaviour must not change. A page that is loading still comes back as cancelled, and the cancelled fallback stays as it is. Because the factory is shared, DatasetRepository and probably other callers need the same rename. The response type also has to expose isLoading. A test should confirm three things: a loading page yields cancelled, a loaded page yields success containing the messages, and an error yields failure.